When writing a reply to a group topic, I can attach a picture from the album and it shows up in the editor. But if I open the album again and come back without picking anything more, the picture I already attached disappears and the selected count drops to nothing. Going back to the album just to look, or changing my mind, should not throw away what I already chose. After a second visit that adds nothing, the reply should still hold the first picture, and the counter should read "1/9".

The album result is handled in the REQUEST_ALBUM branch of onActivityResult in ReplySelectImageFragment. When the result is RESULT_OK and data is present, it reads the "selectedBmp" serializable extra. A non-empty list is passed to setImages(false, selectedBmp), which the comment says appends to the current selection. A null or empty list calls clearImages(). So a user who opens the album, picks nothing and confirms loses the whole selection, including pictures picked on earlier visits. The comment above the branch states this outright: an empty or missing list clears everything.

That clearing does not fit the appending model. If each album visit adds to the selection, then a visit that brings back nothing should add nothing. I will drop the clearImages() call and keep only the non-null, non-empty guard around setImages, and rewrite the comment to say an empty or missing list adds nothing. I could have the album hand back the full current selection instead, or make the fragment replace rather than append. Both would change the contract between the two screens. The minimal fix keeps setImages(false, ...) as it is. Removing pictures still belongs to whatever per-image removal the editor already offers; that path probably needs a quick look to confirm it does not depend on the album clearing.

Edge cases: a cancelled result, or a result with null data, already falls outside the branch and leaves the selection alone, which stays the same. A null extra and an empty list now behave alike. Other request codes handled above this branch are untouched. I should also check whether anything relied on the empty-result clear to reset the editor, for example after sending a reply.

The test in GroupJobsTest should drive the real flow. It logs in, posts a topic through GroupRoutes, and opens TopicReplyEditorActivity with that topic. It taps btnSelectImage and finds the attachment GridView by walking the view tree. It clicks the "attach picture" entry twice, each time feeding the started album intent a result: first a list holding one ImageItem, then an empty list. Finally it asserts tvSelectedCount reads "1/9". That pins down that an empty album result keeps the earlier picture and the count.